The presenters reach their view and model through fields with unclear names, `d_3` and `c`. The same names appear in comments and in calls across many presenters, which makes the code hard to read and review. Every presenter should refer to the view as `mRootView` and to the model as `mModel`, matching the base presenter's naming, with no change in behavior.

MainPresenter reaches the view through `d_3` in three places. It passes `d_3.getRxPermissions()` to the permission request, binds the version-check stream with `RxLifecycleUtils.bindToLifecycle(d_3)`, and casts `d_3` to `AppCompatActivity` in `setIntent`. It reaches the model as `c` in `checkVersion2`. These names say nothing about what they hold. They are probably inherited from `BasePresenter`, and the same pair runs through DialplatePresenter, AppendFriendPresenter, UserDetailPresenter, RegisterSetInfoPresenter, LoginPresenter and others. The fix is to rename the inherited fields to `mRootView` and `mModel` and update every use. A local alias per presenter would leave the odd names in the base class. The view's own methods, such as `c()`, `c_()` and `b()`, keep their names for now. That is a separate and riskier rename.

This is a pure rename. Every use has to move in the same change, or the build fails. That covers comments that name the field, like those in LoginPresenter and AppendFriendPresenter, so they stay accurate. RegisterSetInfoPresenter uses a local `model` instead of `c`. That still needs a look, but it is not touched here. The cast to `AppCompatActivity` in `setIntent` is left as it is, so the behavior does not change. The compiler is the main check. A test should confirm that the presenters still bind to the view's lifecycle and call the same view methods as before.